After someone changes their password from the settings screen, the app takes them to the login screen. Because the old session still counts as logged in, that screen probably does not stay up, so they cannot sign in with the new password right away. I want a successful password change to end the session and leave the login form in place. This must hold for both account types, the driver account and the other user account, because each goes through its own request.

In ModifyPasswordActivity both response handlers, the driver one and the user one, treat code "1" by starting LoginActivity and calling finish(). Neither clears the stored login_status. Only the "2" branch resets it. So after a successful change the flag still says the user is logged in. LoginActivity probably reads that flag and closes itself at once, which would explain why the form does not stay. The current test hid this. It only checked that LoginActivity was started and that the modify screen was finishing. It then relied on reopening MainActivity and getting the expired-token toast, which goes through the "2" path instead.

The fix is to set login_status to false in both "1" branches, just before LoginActivity is started, matching what the "2" branch already does. I considered changing LoginActivity so it ignores the flag when it is opened from this screen. Clearing the flag where the session actually ends is simpler and consistent with the existing code. The header comment of the class also needs updating to say that "1" now clears login_status.

The test should loop over role 1 and role 2, using a different phone number for each. Each pass should check three things: the modify screen finishes, the LoginActivity it started is not finishing, and logging in with the new password reaches MainActivity. Afterwards the backend rows for drivers and users should both hold the new password, so the test proves each endpoint was really called.